Saving and reloading preferences breaks once a user has more than ten quote pages, or more than sixteen currency pairs on a single page. Saving writes each pair's list position as its ordering and each page's position as its screen_id, so a layout like eleven pages of seventeen pairs saves without complaint but cannot be read back, and the user loses their workspace. Loading should bring back every saved page and every pair in its saved slot, however many pages and pairs there are, in both preference handlers.

When loading, this handler creates one String[16] per page name in ccypairPositions. It sizes prefsByCcypairArray as a fixed Map[10]. Each row's screen_id (pageNum) indexes both structures, and its ordering (orderOnPage) indexes the page's array. An eleventh page therefore runs past the end of prefsByCcypairArray, and a seventeenth pair, saved with ordering 16, runs past the end of its page's array. Both fail with an index error. The comments even state these limits as rules that callers must keep, but saveEmsPreferenceData writes plain list indexes, so nothing keeps them.

Raising the constants would only move the limit. The page count is already known from pageNames, so prefsByCcypairArray should be sized from pageNames.length, which ccypairPositions already matches. The slot count is not known until the rows are read. So when a row's orderOnPage is at or beyond the current array length, I copy the page's array with Arrays.copyOf to orderOnPage + 1 and store it back with ccypairPositions.set, so later rows and the reading code see the larger array. Growing only to the slot needed is enough, because rows come one per slot. Any gaps stay null, and the consumer probably skips null slots, but I'll check that. Negative ordering, or a screen_id at or above pageNames.length, still fails. That matches what the save path produces, and I'll update the comments to state the bounds that actually apply.

The older handler in the other package has the same 16-slot assumption and gets the same growth. It also keys its pair map by pair name only, so the same pair on two pages collapses to one object. It needs to key by page and pair. The test should save eleven pages, each holding the same seventeen pairs but with its own account, then reload through both handlers and assert that the data matches what was saved.